The shared base class for the app's Robolectric tests offers screen starting, sign-in and an alert reader. Each feature test base (me, shop, find, pay) still keeps its own copy of the same small helpers: opening the screen an activity launched, tapping a row to open a screen, reading a text view, fetching list rows and counting them, and reading the last alert. The copies have drifted slightly in form and comments. These helpers should live in the shared base once, so every test package uses one version and new test packages get them for free.

Right now AppTestCase already has `start` and `nextStarted`, plus a `lastAlert` that spells out fully qualified Toast, ShadowToast, TextView and R names inline. Meanwhile MeTestCase, ShopTestCase, FindTestCase and PayTestCase each define their own `open`, and various mixes of `openRow`, `text` overloads, `row`, `rows` and `lastAlert`. The bodies are essentially the same: `open` asserts that the next started intent's component class matches the expected screen and then starts it, `row` asks the adapter for a view offset by the header count, and `rows` subtracts headers and footers from the adapter count. Keeping four copies is just duplication.

I'll move all of them into AppTestCase as protected members and drop the copies from the subclasses, along with the imports they no longer need. `lastAlert` gets rewritten on top of `text(View, int)` with ordinary imports, so the base now imports View, ListView, TextView, Toast, ShadowToast, `assertEquals` and the app's R. There is a small difference between copies of `text(Activity, int)`: MeTestCase routed through the window's decor view, while PayTestCase called `findViewById` on the activity directly. I'll keep the direct form. For an activity's own content views both reach the same view, but it is worth checking that no me-tab test reads a view that only the decor view holds. The comment on `open` says "opened next" rather than "last", matching what `nextStarted` actually does.

Static helpers in the base are visible to subclasses in other packages because they are protected, so ShopTestCase's `confirm`, which calls `text` on a dialog's decor view, still compiles. The same goes for FindTestCase's remaining helpers. The one risk is a subclass that kept a same-named helper with a different signature or behaviour. Instance `open` would then silently override, and a static one would hide the base version. I need to check the remaining test classes for leftovers of that kind.

No new tests are needed. The existing me, shop, find and pay suites exercise every helper, and they should pass unchanged. The point worth pinning down is that `open` still fails loudly when the activity launched a different screen than expected.